checkContainerInput throws an exception type with an unclear name and builds it through an unclear factory, so callers and readers cannot tell what failure it signals. It should throw ExoPlayer's ParserException for a malformed container, keeping the message, so callers can catch it by a meaningful type.

Right now checkContainerInput does nothing when the expression is true. When it is false it throws w0_2.a(message, null), and the @Throws annotation names w0_2. Neither name says what is going wrong. The checks are about container input, so the failure being signalled is a malformed container. ExoPlayer's ParserException.createForMalformedContainer states that directly. I'll switch the import, the @Throws annotation and the throw site to use it. The message and the null cause are passed through the same way as before.

I could wrap or alias the odd type locally, but that would keep the unclear name around. Using the library's own factory is simpler. Callers that catch w0_2 probably need to be updated to catch ParserException, and I still need to check whether other code imports w0_2. A test should pin down that a true expression returns normally, and that a false one throws ParserException carrying the given message, including when the message is null.